In the tickets wizard, once a ticket is deleted from the table, editing a number cell accepts values outside the game's range. For example, typing 99 into a Florida Fantasy 5 ticket is taken as valid. The range check that applies before any delete should keep working after the table refreshes, so that users cannot enter impossible numbers.

Deleting a row makes the model's refresh run on the event thread. That method calls update, then fireTableStructureChanged and fireTableDataChanged. The structure change rebuilds the table's columns. The existing comment says this is why the renderers are installed again afterwards, and refresh does reinstall NumbersRenderer when the table is editable. It never reinstalls the cell editors, though. After a refresh the columns probably fall back to a plain default editor that has no range check. That is how 99 gets through. My fix is to set a TextEditor on each number column (index 1 and up) after the structure change, passing i > rules.getRegularNumbers() so the columns past the regular numbers get the bonus-number check. I do this every time refresh runs rather than trying to avoid the structure change, because the column count can depend on the rules. I also update the comment to say the editors are reinstalled.

The test opens Florida Fantasy 5, generates three random tickets, and deletes the first one. The refresh is asynchronous, so it waits until the row count reaches 2. It then edits cell (0,1) with 99 and asserts that stopCellEditing returns false. If the value is refused, it cancels the edit so the table is not left in edit mode.